Tapping the shop or the cash reward only shows the offers ad if it has already finished loading. Otherwise the tap appears to do nothing, and the player has to tap again later. The offers should appear on their own as soon as they are ready after a single tap.

Separately, the app calls runtime-permission APIs unconditionally: at startup for the microphone, and when checking or requesting screenshot storage access. On devices older than Android 6 those calls are unavailable. There, permissions are granted at install time, so the app should skip the runtime checks and behave correctly on those devices.

Right now `showOffers` calls `offers.show()` only when `offers.isLoaded()` is true and otherwise returns silently. The old shop test shows the cost: one tap starts a request, the test simulates the load, and a second tap is needed before `showCount` reaches one. I want one tap to be enough. If the ad is loaded, show it. If not, remember the request, start loading, and show it when the load completes.

To do that I keep a boolean, `offersWanted`, next to the other state flags. I register an `AdListener` on `offers` once in `onCreate`, right after the unit id is set. In its `onAdLoaded` the listener checks the flag, clears it, and shows the ad. `showOffers` sets the flag and calls `loadOffers()` in the not-loaded branch. I could attach a fresh listener inside `showOffers` on every call. Registering once is simpler, and it means a background preload that finishes without a pending request does not pop an ad unprompted. The flag is cleared before `show()` so that a second load cannot show the ad twice for one request.

This changes how the tests drive ads. The existing test helper `loaded` sets an empty `AdListener` on the ad before firing it, and that would replace the launcher's listener and hide the new behaviour. So that helper goes. The tests need to fire the listener the launcher itself registered. The shop test should then assert that `showCount` stays at zero right after the tap and becomes one once the load is reported, with no second tap. The cash-button test needs the same ordering for both the first reward and later taps. The interstitial cases in the main-menu and back-key tests also need updating to fire the load through the ad's own listener. How the test double exposes that listener still needs a look.

For the permissions, `checkSelfPermission` and `requestPermissions` are API 23 methods. The microphone request in `onCreate` gets a `Build.VERSION.SDK_INT >= 23` guard ahead of the check. `canTakeScreenshot` already returns true from Q upward. It should also return true below 23, because storage permission is granted at install there. `requestScreenshotAccess` should only call `requestPermissions` on 23 or later and do nothing otherwise. That is harmless, because `canTakeScreenshot` already reports access on those versions, so callers probably never reach the request. `Build` is already imported for the Q check.

While I'm in the imports, `SharedPreferences` is unused and can go, and `AdListener` needs adding. Beyond the test updates above, no other file should need to change for the offers flow.